The app's navigation graph no longer matches the screens it opens. The screen entry points across the app have been reshaped, and their parameter names have changed, but every destination in the graph still calls the old screen composables. The graph also registers the Pro destination twice under the same route. I want each existing route to open its current screen, with the same route patterns, argument types, start destination and shared view models as today. Pro should be registered once. Until this is fixed, the graph is out of step with the screens it is meant to open.

Right now `NavController` builds a `NavHost` in which every `composable(...)` block calls a plain screen function such as `HomeScreen(navController, appLan, context)`, `CameraTranslateScreen(..., imagetoTextVM, ...)` or `HistoryScreen(..., singleCardVM, ...)`. Those blocks ignore both the `AnimatedContentScope` receiver and the `NavBackStackEntry` that Navigation hands them. Near the bottom, `Screens.Pro.route + "/{isFromHome}"` is declared a second time with exactly the same arguments and target. That is a leftover duplicate, and I drop it.

The screens themselves have moved to new entry points that take their navigation context explicitly. They do not all share one calling convention, so each block has to match its target.

Some are classes with a member extension on the animated scope. `HomeRouteContent`, `WebTranslateRouteContent` and `TextTranslateRouteContent` are entered with `with(...) { Content(it) }`. `VoiceConversationRoute`, `AiTranslationRoute` and `ChatRobotRoute` are entered the same way through `invoke(it)`.

Most of the others are invokable with both the scope and the entry, as `(this, it)`. A few take only the entry, probably because they read their arguments from it: `IapMainRoute`, `ImageToTextRoute` and `HistoryRoute`. Some are plain functions given the scope and entry as trailing parameters: `FileTranslationDestination`, `CameraTranslationDestination` and `ImageToTextDestination`. `PronunciationContent` takes neither. I follow each one's declared signature rather than forcing a single shape, because wrapping everything in one adapter would hide the differences instead of removing them.

I keep every route pattern and `navArgument` type exactly as it is, along with the comments explaining them. Callers elsewhere build routes by string: "/true" or "/false" for `isSL` and `isCamera`, an encoded `link`, a numeric `index`. A pattern change would silently break those calls.

The loader route deserves extra care. `InterNewAd` pops back to `Screens.LoaderNonHome.route + "/{name}"` inclusive. The new `InterLoaderNonHomeDestination` must therefore stay registered under precisely that pattern, or the loader will remain on the back stack after the ad.

`InterNewAd` also falls back to Home when `navController.graph.findNode(name)` returns nothing. Any route the graph loses would quietly send users to Home instead of failing. That is one more reason not to drop or rename destinations here.

The view-model sharing must stay intact. Capture, CameraTranslate and Crop all still receive `imagetoTextVM`. ObjectTranslate, CropObject and DetectedObjectShower still receive `objecttoTextVM`. History and SingleCardView still share `singleCardVM`.

Some pairings read oddly and deserve a second look before I trust them. The `isCamera` ObjectTranslate destination maps to `ImageToTextRoute`, and DetectedObjectShower maps to `ObjectTranslateRoute`. ChatLanguageDetail, OfflineChoose, LanguageDetail and LanguageDetail2 each get a distinct choose-languages entry. The names alone do not make the mapping obvious, so I need to confirm each one against the screen it replaces.

The top-bar classes, such as `ObjectTranslationTopBar`, are now called with the scope and entry. Their internals also changed parameter names (`keyName`, `content`, `cameraRoute` and so on). Those files have to compile together with this graph.

A test should walk the graph and assert that each `Screens` route resolves to exactly one destination, with Pro now appearing once. It should also check these navigation cases:
- "History/abc" does not match the History destination.
- "Pro/true" and "LanguageDetail/false" do match their destinations.
- A non-home loader navigation lands on the named route and removes the loader from the back stack.
- A non-home loader given an unknown name lands on Home.

It should also confirm that the Capture and Crop destinations see the same `imagetoTextVM` instance.